Several editor tests (the effect, colour and tools tests) make a rectangle selection by calling the selection filter's actionDown, actionMove and actionUp directly. They skip the finger drag on the editor view. Only the selection test drives a real touch drag, through its own private helper. This means the touch path that users actually take goes untested in most places, and the comments already admit it. Every test that selects a rectangle should drag as a finger would, through the same waited-on touch path. The results must be deterministic.

Right now the paced drag lives as a private helper in the selection test. It sends ACTION_DOWN to the SelectRegionView, then sends each ACTION_MOVE and polls until the view's p field holds the expected point. The expected point is an image pixel when the filter mode is 6 or above, and the raw view point otherwise. It then sleeps 20 ms, lifts, and polls the private mRunningThread flag through reflection until the thread has ended. Each poll allows up to 500 rounds of 10 ms. The other tests, ToolsTest, ColorTest and EffectTest, feed points to ObjectSelFilter on the test thread. Their comments say the select thread samples shared fields without waiting, or that its start under the host is not deterministic. The waiting helper already handles exactly that.

So I'm moving the drag and the view-to-image mapping into Phone as static helpers that take the activity. The selection test's private drag and image become one-line delegates. I'm dropping its dump() stack-trace text from the assertion messages, along with its Field import. A shared copy is better than having each test class carry its own, and better than keeping the direct filter calls, because those bypass the touch path.

One detail matters for the callers. A shape only starts once the drag passes the 20 px slop, so every caller begins 25 px to the left of the intended corner and then moves onto it. Only after that does it move to the far corner. ToolsTest no longer needs its own invalidateOptionsMenu message, because the drag's final idle covers it. The callers now throw Exception. The tests should pin down that the ROI ends up non-empty and that the thread finishes.